The slope-adjustment trajectory fragment does not compile against the current dependency-injection setup. It imports AppComponent and AppComponentHolder from packages that no longer match the rest of the app, and it reads providers by names that the other slope screens no longer use. It should resolve its view model factory and preferences store the same way its sibling screens do.

Today setupViews reads PPGApplication.appComponent into a value typed as AppComponent, imported from di. It takes the ActionProvider from AppComponentHolder.getProvider(), imported from inject. It gets the factory through viewModelFactory and the PreferencesStore through loginComponent.preferencesStore. The sibling screens (SlopeAdjustmentFragment, SlopeAdjustmentDistanceFragment) now import AppComponentHolder from app.di and type PPGApplication.appComponent as AppComponentHolder. They get the ActionProvider from AppComponentHolder.getInstance().get(), the factory from provider, and the store from appComponent.remoteRepoProvider. This fragment still uses the old names, so it drifts out of line with them.

I will make it match those siblings exactly rather than add a separate accessor path, so all three slope screens resolve dependencies the same way. Order matters. The comment says setDistanceText dereferences spHelper, so spHelper must still be assigned inside setupViews before populateClubs fills any distance. The casts stay as they are. A test should check that after setupViews, spHelper is non-null and is the PreferencesStore that remoteRepoProvider supplies. Other callers of getProvider() or loginComponent probably need the same update and still need a look.